In the all-favorites bottom sheet, some favorites do not get a card because no display item can be built for them. When that happens, tapping, deleting or dragging a card acts on the wrong favorite, because the card's position in the list is treated as the favorite's position. Removal updates can also drop the wrong card. Every action on a card should apply to the favorite that card shows, and the list should stay consistent after deletes and reorders, even when some favorites are hidden.

Today `showFavorites` builds the adapter from `toItemCardList(favoritesList)`. That function skips any favorite for which `OperationSheetItems.instance.buildFavoriteItem` returns null. The click, delete and move callbacks then send the raw adapter positions to `viewModel.onItemSelected`, `viewModel.removeFavorite` and `viewModel.moveFavorite`. The removed-favorite observer does the reverse: it takes `it.second` and passes it straight to `favoriteItemAdapter.removeItem`. Both directions assume one card per favorite, in the same order. Once a single favorite is skipped, every card after it is off by one or more, so the view model is told about the wrong favorite and the wrong card disappears.

The fix needs a mapping between card positions and favorite indices that lives in the fragment. I plan to keep two lists. `favorites` mirrors the list the view model sent. `cardFavorites` holds only the favorites that actually got a card, in card order. `toItemCardList` fills `cardFavorites` as it builds cards, so the two can never drift at build time. A small `favoriteIndex(position)` turns a card position into a favorites index. I could recompute from the adapter's items instead, but `ItemCardBottomSheetVo` does not point back to its `Favorite`, so a parallel list is the simplest honest link. I match by reference (`===`) rather than equality, so two equal favorites never resolve to the first one.

For removal, I read `it.second` as a favorites index, which is what the view model was given in the first place. I look that favorite up with `getOrNull`, so an out-of-range index is harmless, and find its card with `indexOfFirst`. I remove it from `favorites` when it exists. I call `favoriteItemAdapter.removeItem` only when a card actually matches, so deleting a favorite that had no card leaves the visible list alone.

Moves are the trickier part. The adapter reports card source and target. I map both to favorite indices before any bookkeeping changes, then call `moveFavorite` with them. I mirror the move in `favorites` with `Collections.swap`, which leaves hidden favorites lying between the two in place. Whether that matches what `moveFavorite` does to the view model's own list still needs a look. If it removes and inserts instead of swapping, the local mirror would diverge over longer drags. `cardFavorites` gets a remove-and-insert to follow the adapter's own reordering. `showFavorites` clears and refills both lists on every emission, so a fresh list from the view model resets any drift.

A test should feed a list where a favorite in the middle yields no card. It should check that tapping and deleting the card after it send that favorite's true index, and that a removal event for a hidden favorite drops no card. A second case should drag a card across the hidden favorite and check the indices sent to `moveFavorite`. A third should use two equal favorites and check that each card resolves to its own index.